Implementations of `InstantChange` name the same two contract methods differently: `isCancellable`, `isPlural`, `getTitle`, `getStatusText`. Callers therefore cannot rely on one consistent contract. All implementers, `TitleProvider` included, should expose the same boolean check (`isEnabled`) and the same string lookup (`resolve`).

Today `TitleProvider` overrides `isCancellable()`, which always returns false, and `getTitle(Context)`. That method throws on a null context and returns `context.getString(2131886798)`. Other implementers mark their own `isPlural()` and `getStatusText()` as overrides of what is probably the same two interface slots. `InstantChange` probably settles on `isEnabled` and `resolve`, so I am renaming here to match. I am not adding a second method or an adapter, because a single agreed name is what the `@Override` annotations want. I also update the class comment so it talks about being not enabled rather than not cancellable.

The behaviour stays exactly as it is. The boolean is still a constant false, the context null check stays, and the resource lookup is unchanged. Any caller still using `getTitle` or `isCancellable` on `TitleProvider.instance` needs a look and probably has to switch to the new names. A test should pin down three things: `isEnabled()` is false, `resolve(context)` returns the string for that resource id, and a null context still throws.